The list adapters in the app (explore groups and topics, groups and sub-groups, home coaches, clubs) bind rows through base-adapter, view-holder, listener and image-loading methods whose names are single letters such as a, b and c. One name like holder.a can set text, fetch a view, toggle visibility, set a text colour or attach a click handler, depending only on argument types. This makes the adapters hard to read, review and change safely. They should use clear, descriptive method names, with row behaviour exactly as it is now.

In ExploreGroupAdapter, the bind override is called a. It sets the group title with holder.a, fetches the nested RecyclerView with holder.a, and gets a Context from b(). It builds a fresh ExploreAdapter on every bind. It shows last_line_view for every group except the last, using holder.a with a boolean. It attaches a listener whose a callback casts the item to TopicModel and opens model.topicId through App.startHtml5. The layout-id override is also named a. Because the names carry no meaning, the only way to tell a text setter from a visibility setter is the argument type. In ClubAdapter, holder.a(R.id.tv_name, …) appears with both a String and a colour int, and those two calls are easy to confuse.

I'll rename at the call sites to bindDataToItemView, getItemViewLayoutId, setText, getView, setVisible, setTextColor, setBackgroundColor, setOnClickListener, setData, getContext, setOnItemClickListener and onItemClick. Glide calls become with, load, placeholder, dontAnimate and into. This has to happen in every adapter at once. The overrides and the anonymous OnItemClickListener only compile if BaseAdapter, BaseViewHolder and the listener interface declare the same names, so those types probably change too, and I still need to check them. SubGroupAdapter gets its Context from c() rather than b(), and both should become getContext(). I'll also check which Glide API the build actually exposes. I'm leaving a().size() in the last-row check as it is, because its replacement name is still unclear.

No behaviour should move. A check should confirm that the title text, the last_line_view visibility for the last group versus the others, and a topic click opening that topic's topicId all behave the same. In ClubAdapter, the colour reset before the highlight and the row click handler must still apply.